The PDF template class that builds the CV table uses local names that hide what they hold. There is a one-letter variable `C` for the number of blank spacer rows, a capitalised `IdiomaPrimaria2` that shadows its own type name, and a vague `com1` for each additional-information entry. Anyone reading or maintaining the layout code has to work out what these mean. I want these locals given clear names that follow Java conventions. The generated PDF must stay exactly the same.

Today the method sets `int C = 2` next to a comment saying it is the number of full-width blank rows used as spacers before the objective and the consent text. It then uses `C` as the loop bound in two places. One is before the objective section, when `usuario.getObejtivo()` is non-empty. The other is before the consent section, when `usuario.getAutorizacao_tratamento()` is non-empty. Each loop adds `setLine()` cells. In the mother-tongue loop, each element of `GeradorCurriculum.idiomaPrimarias` goes into `IdiomaPrimaria2`, a capitalised local that looks like a type. In the iterator loop over additional information, each item is `com1`. None of these names says what it holds, and the capitalised one breaks Java naming.

I'll rename them. `C` becomes `linhas_em_branco`, which matches the Portuguese vocabulary already used in the file and reads as "blank lines". `IdiomaPrimaria2` becomes `idiomaPrimaria`, the usual lowerCamel form of the type. `com1` becomes `informacaoAdicional`. I'm keeping the value as a local rather than turning it into a static final field. That would be a larger change, and the existing comment already documents it where it is declared.

Every use must be updated together. For `C`, that means both loop bounds, in the objective and consent sections. For the renamed language variable, both `getIdioma()` calls in the `i == 0` branch and in the else branch. For `com1`, both the `getCategoria()` and `getDescricao()` calls. I need to check that no other local in the method is already called `linhas_em_branco`, `idiomaPrimaria` or `informacaoAdicional`. A clash would fail to compile or shadow something. Behaviour should not change. A test that generates a PDF from fixed user data before and after the rename should give the same row layout: two spacer rows before each of those sections, and labels only on the first mother tongue.